The Smtp client misbehaves in three ways. First, when the server drops the connection mid-reply, reading the response fails with a confusing null-related error instead of a clear end-of-stream I/O error. Second, sending with explicit recipient and copy lists leaves those lists in force for later sends. Third, a deserialized instance has no listener list or debug stream. All three should behave sensibly.

The response reader loops on reader.readLine() and passes each line to logDebug and a StringBuffer. A closed socket makes readLine return null, and the null goes on into the parsing that follows, where it probably blows up with a NullPointerException. I'll throw an EOFException as soon as a null line arrives. It is an IOException, so the method's existing throws handling carries it, and callers see a proper I/O failure. The Pop and Imap readers get the same guard. send(emailmessage, s, s1) sets recipientOverride and copyOverride and then delegates, and it never clears them. Every later plain send(emailmessage) therefore still uses the override lists. I'll wrap the delegation in try/finally that resets both fields to null, so even a failing send cannot leave them behind. I'll also change the javadoc to say the override applies to this message only.

For serialization, the fields listeners and debugStream probably come back null after deserialization, probably because they are transient. So I'll add a private readObject. It calls defaultReadObject and then creates a new empty Vector and sets debugStream back to System.out, the same as Pop and Imap. Tests should cover four cases. A server that closes mid-response should give an EOFException. A plain send after an override send should use the message's own recipients. Overrides should be cleared even when send throws. And a serialize/deserialize round trip should allow adding listeners and logging debug output without errors.